The body model that draws a title with a back action is named AdapterHolder, and its screen is AdapterHolderScreen. The name says nothing about what it is, which makes the dispatcher and the purchase flow hard to read. Give both names that describe what they actually do.

Today the AdapterHolder class in app.model.content is a plain BodyModel holding a title and an onBack lambda. AdapterHolderScreen draws it by passing both to Header. In ScreenBodyDispatcher, case 20 casts src to AdapterHolder and calls AdapterHolderScreen with the composer and updated changed flags. AppStateMachine builds one with "Buy $$amount of bitcoin" for the partner purchase header. Nothing in the type is about adapters, so I'm renaming the model to HeaderModel and the screen to HeaderScreen, matching the Header composable it wraps and the existing DetailsModel/DetailsScreen pairing.

This is a pure rename. Dispatch index 20, the cast-then-call shape, the changed-flag handling and the constructor parameter order all stay the same. The model's declaration moves to a file under the new name. Every import site needs updating: this dispatcher, the purchase screens file and AppStateMachine. Other references, such as reflection or serialization by class name, probably don't exist, but I should search to be sure. A test should confirm that body index 20 still renders the header with the given title and that tapping back invokes onBack.